The shared common modules and the user service interface have been reorganized: the login-user holder lives in a new package, several utilities and constants have new names, and some user-service methods were renamed. The password service still refers to the old names, so it no longer builds against them. It needs to work with the new APIs while keeping its current behavior: the same password checks, the same cache keys and lifetimes, the same log statuses and messages, and the same one-time system password reset. Login, change, reset and re-initialization of passwords must behave exactly as before.

Right now the password service imports LoginUserHolder from the old auth holder package. It uses CommonConstants for the FAIL and SUCCESS log statuses, CacheUtil for its cache markers, RequestUtils to attach the current request to user log events, and AppPathUtil to find the application's current path. It also calls iUserService through getPasswordExpireTime, findByUsername and initSystemUser. The common modules have been restructured. The sibling classes (UserManager, LoginService, NotifySmsManager) are being moved to LoginUserHolder in the security context package, LogConstants, CacheUtils and ServletUtils. So the old names here are probably gone, and this class is the one left behind.

The root cause is only renaming. No logic is wrong, so I want a purely mechanical adaptation and no redesign. For each old call I map to its new counterpart, the same one the other classes already use wherever they make that call. LoginUserHolder.encode becomes encryptPassword, which UserManager also now uses in place of the LoginUserHolder.encrypt it called before. matches becomes matchesPassword. CacheUtil's get, set and remove become getCacheObject, setCacheObject and deleteCacheObject. CommonConstants.FAIL and SUCCESS become LogConstants.FAIL and SUCCESS. RequestUtils.getRequest becomes ServletUtils.getRequest. AppPathUtil.getCurrentPath becomes FileUtils.getCurrentPath. On iUserService I switch to getPasswordExpiredTime, getUserByUsername and initSystemPassword. I could add a local adapter or keep deprecated aliases in the common module, but the other classes call the new names directly, so matching them keeps the codebase uniform.

The risk lies in semantics that the names don't guarantee, and I still need to check each of these. matchesPassword must take the raw password first and the stored hash second, as matchPassword's comment promises. encryptPassword must produce hashes that existing stored passwords still match. setCacheObject must read its third argument with the same unit as CacheUtil.set did, so the 60000L markers for "re_initial_password:" and the forgot-password "sent" keys keep their lifetime. getCacheObject must return null or the stored string, so the (String) casts and isBlank checks keep working. getPasswordExpiredTime must still return null when there is no expiry, because checkPasswordExpired treats null as never expired. initSystemPassword on the service must do what initSystemUser did. FileUtils.getCurrentPath must resolve the same base directory, or the system-password.yml flag file will be looked for somewhere else. LogConstants values should equal the old CommonConstants values, since stored log rows compare against them.

Every cache key string stays exactly as it is: "pwd_err_cnt:", "email_forgot_pwd_sent:", "sms_forgot_pwd_sent:", the "sms_forgot_pwd:" code key and "re_initial_password:". NotifySmsManager writes "sms_forgot_pwd_sent:" + to through the new CacheUtils, and this class reads the same key, so reader and writer must both move to the new utility. The control flow stays the same too. The reset code is deleted only after a successful update. The re-initialization marker is set after every attempt. The "initial.password.*" message is chosen by comparing against LogConstants.SUCCESS.

Other call sites in the module that still use the old names, for example whatever implements iUserService or calls into this service, probably need the same treatment. I should search for any remaining references to the old packages and methods so the build is whole.

Tests should pin down behavior across the rename. matchPassword should accept a password against its own encryptPassword output and reject a wrong one. clearErrorCount should remove the "pwd_err_cnt:" entry. resetPassword should leave the code cached when the update fails and remove it when the update succeeds. reinitializePassword should throw RateLimitException while the marker exists. checkPasswordExpired should pass for a null expiry and throw for a past one. The published user log should carry the LogConstants status and a non-null request.